In the photo pager, deleting one item and then straight away deleting the next one goes wrong. The second delete does not properly ask the system to delete its own item. Each delete in a row should confirm and remove the item currently shown, so repeated deletes work reliably.

The pager's delete flow runs in stages. Choosing menu_pre_delete opens an AlertDialog. Its positive button then fires a system IntentSender request, and once the system screen allows it the item leaves pagerAdapter.items. The first delete works, as an existing test already checks through the toast. After it, though, the second delete in the same session probably reuses state left over from the first one. That could be a cached pending item, a stale request, or a launcher result tied to the earlier media id. The effect is that the second confirmation either is not sent or points at the wrong item. I still need to look at how PagerActivity keeps the item to delete between the dialog and the result. My plan is to read the current item when the dialog is confirmed, not when it is created, and to clear that state once the result is handled.

A test should run the full cycle twice. Each time it should take the current item, open the delete dialog, and confirm it. It should then wait for a new IntentSenderRequest that is not the same object as the previous one, and allow that request with that item's id. Finally it should wait for the adapter count to drop by one, so the last check is a count of 1 after the second delete.